Every Field subclass parcels only its own values, so whatever state the base Field class keeps is lost when a field is parceled and rebuilt. This includes the image screen view, list, picker, toolbar and the others. Parceled fields should come back with their base values intact, not just the subclass data.

Right now FieldImageScreenView's writeToParcel writes only imageScreenButtonTitles and imageScreenImages, and readFromParcel reads those two back. The other subclasses follow the same pattern: FieldListView, FieldPickerView, FieldToolbar, FieldScreenView and the rest never hand off to Field. So whatever Field itself parcels is skipped, and a rebuilt object keeps its defaults for those values. The fix is to call super.writeToParcel first and super.readFromParcel first in each subclass. Putting Field's values at the front keeps the order symmetric between the read and write sides and leaves each subclass's own ordering unchanged after that prefix. The alternative of re-writing Field's members by hand in every subclass would duplicate the layout and drift when Field changes.

Edge cases matter here. FieldProgressBarDialog adds no fields, but it still needs the super read. Its writeToParcel probably comes from Field already, and I should check that. FieldProgressBarWithMessagesDialog lacks @Override on writeToParcel, but it still needs the super call. The comments that describe order must now mention Field's values first. The disableImageScreen caveat still holds, because it is not parceled. A test should round-trip each subclass through a Parcel with non-default base values and check that both the base values and the subclass values survive.